The delete-preview endpoint (deletePreview) accepts an optional uploaded file (mfile) but ignores it: the preview is always built from the JSON "file" parameter, so a preview that uses an uploaded spreadsheet shows nothing useful. The deleteTask form parameter also arrives as a JSON string, which the endpoint should accept as-is. An upload, when present, should drive the preview, and the JSON-body variant (deletePreview2) should keep working.

Right now getDeletePreview declares mfile but never reads it. It parses the "file" string into a Document and passes that, together with deleteTask, to importerService.getDeletePreview. The deleteTask parameter is typed as ImporterDeleteTask. The client sends it as a JSON string, so the binding probably depends on conversion that may not exist. getDeletePreview2 already parses deleteTask from the body with JSONObject.parseObject and then delegates. I'll take deleteTask as a plain String in the form endpoint and parse it there, which puts the parsing in one place. deletePreview2 then just passes the raw string through, with null for the upload.

When mfile is non-null and not empty, I'll build the Document with Document.getDocByName from the original filename and set its content from mfile.getBytes(). That replaces whatever came in through "file". getBytes throws IOException, so both methods declare throws Exception. Empty uploads fall back to the JSON document, and so does the case where no upload is sent. A null deleteTask string still needs a look in the service: parseObject will probably just return null.

Tests should check three things. A multipart upload reaches the service as a Document with those bytes and a type matching its name. With no upload, the JSON file is still used. deletePreview2 behaves as before.